Restoring or backing up the study-record database can fail silently. When the source file is missing or the copy breaks partway, the app still deletes the existing database, reports "备份成功", or carries on as if nothing went wrong, and users can lose their learning records. Callers need to know whether a file copy worked, so they can report the failure and keep the existing data.

Right now copyFile is void. If the source doesn't exist it does nothing except print 0. If the read or write throws, it prints an error and swallows the exception. The streams are closed only on the happy path, so an exception leaks both handles. In the restore path the caller deletes sDbFile first and then copies, so a failed copy wipes the records. The backup path shows success no matter what happened. I'll make copyFile return a boolean: false for a missing source, false on any exception, true after the loop finishes. I'll switch to try-with-resources so both streams close on every path. I considered rethrowing instead, but the callers are simple UI flows, and a boolean matches how they already branch. A failed copy can leave a partial destination, which the doc comment will say.

On the caller side, restore copies to sDbFile + "_new". On failure it deletes the temp file, shows a message and returns. On success it deletes the old database and renames the temp file over it. Backup checks the result before claiming success. escapeJs also loses private, because DictRunnable needs it for the word passed to DictX2. Tests should pin down three cases: a missing source gives false and creates no destination, a normal copy gives true with identical bytes, and an unwritable destination gives false.